The guide overlay has two problems. In steps 3 and up it crashes with a NullPointerException whenever no aim view has been set, even though that view is not always present. And its children, such as the guide text and button, are drawn on top of the cut-out holes, so they cover the highlighted area instead of letting it show through. The overlay should tolerate a missing aim view, and the holes should cut through the children as well.

Right now dispatchDraw opens an offscreen layer with saveLayer and sets clearPaint to CLEAR. For step 2 it clears a rounded hole around stepTwoView, and for steps 3 and up it clears rectangles around otherStepView and aimView. Then it resets the xfermode, restores the layer, and only after that calls super.dispatchDraw. Because the children are painted after the layer is composited, nothing in the holes is cleared from them, so they sit above the holes. The fix is to call super.dispatchDraw right after saveLayer, so the children go into the layer and the CLEAR rectangles punch through them too. Clearing the whole view, or hiding the children, would be too blunt.

For the crash, aimView is dereferenced with no check. I'll guard it so its hole is skipped when it's null. stepTwoView and otherStepView still have to be set before their step, and the comment needs to say that only aimView is optional. The xfermode reset before restoreToCount stays, so the shared paint doesn't carry CLEAR into the next frame. Tests should cover a step-3 draw with a null aimView, which must not throw and must still clear the otherStepView hole. They should also check that a child overlapping a hole ends up transparent there.